The data-binding classes refer to the framework through single-letter names such as android.databinding.f, so their constructors are hard to read and hard to check against the library. TimelineBinding2 should take its binding component under the library's real, descriptive type name, as the sibling binding classes do.

TimelineBinding2's protected constructor takes an android.databinding.f as its first argument and hands it straight to super together with the root view and an int. It then assigns the view fields in parameter order. The type name says nothing about what it is. The sibling bindings are all moving to android.databinding.DataBindingComponent for that same argument, so this one has to match. Otherwise the generated subclass and the shared base constructor will disagree. Keeping f here as an alias is not an option, because the other classes are dropping it everywhere.

The fix is only a type rename in the constructor signature. The parameter name paramf, the order of parameters, the super call and the field assignments stay the same. That matters because the class comment warns that call sites depend on parameter order. The subclass that calls this constructor probably needs its own signature updated too, which still needs a look. A compile of the module is the real test. A binding-inflation test should confirm that the image button, indicator and pager still end up on the right fields.